The personal tab tests are too loose. When logged out, nothing checks that a receiver count saved during an earlier login stays hidden. When logged in, tapping the avatar is only checked to open HomePageActivity. Nothing checks that it opens the signed-in user's own page. Both are easy regressions a user would notice, so the tests should pin them down.

The logged-out test sets nothing up. It opens the personal tab and checks that the login button is visible and the message button is invisible. A stale operator receiver count in preferences is never in play, so a screen that shows tv_operator_count from leftover data would still pass. I am seeding that case by saving a count of 3 through PreManager.instance().saveOperatorReceiverCount before opening the tab. The test will then assert that tv_operator_count is INVISIBLE. That reproduces the situation after a logout, where the preference probably is not cleared.

The logged-in test goes through the started helper, which as used here compares only the started activity's name. For the avatar I need the intent itself. So I click user_icon, read the next started activity from the shadow, and check two things: the component class is HomePageActivity, and the "target_int_id" extra equals the id returned by register. I am keeping the helper for the simpler button checks rather than widening it for one caller. This relies on register returning the new user's id as a String. I should confirm that in AppTest, along with the imports for Intent, HomePageActivity, RuntimeEnvironment and shadowOf. While in the imports I am also dropping a stray blank line.